When I come back to the fresh-pick group screen, the list reloads whatever page was last loaded, not the first page. Depending on how the adapter's replace path handles that, I may see only a later page, missing the top entries. The page count is also wrong: an exact multiple of 20 items gets a phantom extra page, so "load more" fires once too often. Returning to the screen should show the list from the top, and the page count should match the item count.

Right now onResume calls checkUserHasTask and then getGroupList(mPageIndex) with whatever index a previous loadMoreData left behind. mIsLoadMore may also still be true from the last load, so setGroupData can append instead of replacing. I reset mPageIndex to 1 and clear mIsLoadMore before fetching, so every resume replaces the list with page 1. I do the reset inside onResume, not in a separate refresh path, because onResume is what runs on every return. Other code that touches mPageIndex and mIsLoadMore, such as loadMoreData, still needs a look to confirm it sets them again before its own request.

In setGroupData, totalcount / 20 + 1 gives 3 pages for 40 items, so one extra empty page can be requested. Ceiling division, (totalcount + 19) / 20, fixes that. Wrapping it in maxOf(1, …) keeps a count of 0 or null at 1 page. Tests should check 45 → 3, 40 → 2, 20 → 1, 0 and null → 1, and that a resume after load-more asks for page 1 and replaces the list rather than appending.